The service locator finds its registries by class name through reflection, and if one is missing it skips it without a word. A registry that gets renamed, moved or dropped from the build therefore just leaves lookups empty at runtime, and nobody notices. The registries should be wired in so that a missing one fails the build. Lookup behaviour should stay the same, with the first registry that holds a type winning.

At the moment ServiceLocator keeps a REGISTRIES array of three class names: com.services.ServiceLocator, com.obravex.ProviderRegistry and com.telvavio.ComponentRegistry. The no-arg constructor loads each one with Class.forName and instantiates it through getDeclaredConstructor().newInstance(). It casts the result to EmptyPlaceholder and copies each backStack() entry into entries, unless an earlier registry already supplied that key. A ClassNotFoundException is swallowed as "not in this build". Every other reflective failure becomes an IllegalStateException. Because of the swallow, a typo or a missing class gives silent empty lookups instead of an error. Reflection also hides these classes from the compiler and probably from shrinking tools.

I'm going to make the constructor take EmptyPlaceholder... registries and build INSTANCE from direct new calls on the three classes. ProviderRegistry and ComponentRegistry get imported. The com.services.ServiceLocator stays fully qualified because it has the same simple name as this class. The loop is unchanged, so the first registry that holds a key still wins, and the order matters: com.services first, then ProviderRegistry, then ComponentRegistry. Once the reflective code is gone, the REGISTRIES constant and both catch blocks go with it. The varargs constructor also lets tests pass their own registries. Any caller of the old no-arg constructor or of REGISTRIES still needs checking, although a no-arg call still compiles and just gives an empty locator. A test should show that the references resolved through the locator are the same instances each registry holds, and that a type no registry holds stays null.